Different tasks that call the remote service wrap their arguments with different local helpers: here the three health-log data objects, elsewhere the activity for lifecycle callbacks. All arguments sent to the service should be wrapped in one consistent way that matches what the service interface expects, not through ad-hoc per-call helpers.

Right now HealthLogTask.execute fetches the service with ServiceBinder.getService(binder) and passes mLogType, mTag and the three data objects to logHealthData, wrapping each data object with RemoteObjects.wrap. ActivityStateCallback does the same kind of thing for onActivityStarted but goes through BinderWrapper.wrap. Two local wrappers for the same job is the problem. The service interface probably expects the standard wrapper type from the Play services dynamic package, so I'll call ObjectWrapper.wrap directly in both places and drop the local indirection instead of merging the two helpers into yet another one.

Behaviour otherwise stays the same. The log type and tag are passed through unchanged, and a RemoteException still propagates out of execute. Each data object may be null, so I need to check that ObjectWrapper.wrap accepts null the way RemoteObjects.wrap did. Other callers of RemoteObjects and BinderWrapper still need a look, and both helpers can probably be removed once nothing uses them. A test should check that logHealthData gets wrappers that unwrap back to the original three objects, in their original order.